The scanning class that wraps the TWAIN library names its library handle field `jwainInst`, which reads like a typo of "jtwain". Inside the acquisition loop, the local holding the acquired file path is called `_filename`, with an underscore prefix. Elsewhere in the codebase that prefix marks fields and parameters such as `_resolution` and `_showUI`, so the local looks like a field at first glance. The goal is a pure naming cleanup in this class, part of a wider cleanup across the project, so the code reads consistently. Behaviour must not change at all.

PosTwainAccess holds a single JTwain instance in the field `jwainInst`. It is set from `JTwain.getInstance()` after the DLL is downloaded and its path is set. Every later use goes through that field: the version trace, `getAvailableSources`, the open/configure sequence (`openSource`, `setResolution`, `setDuplexEnabled`, `setShowUI`, `setPixelType`, `setPixelFlavor`), the `acquire` loop driven by `isNextImage`, and `closeSource` in the finally block. The name drops the "t" of the library it wraps. Anyone searching for "jtwain" misses it, and it reads as a mistake. The fix is to rename it to `jtwainInst` so it matches the class name JTwain.

In the acquire loop, `_filename` is a local declared fresh on each iteration. The leading underscore clashes with the class's own convention, where `_lang`, `_iXResolution` and the `_resolution`/`_duplexEnabled` values passed into the setters carry it. That makes the local look like shared state. Renaming it to plain `filename` removes the confusion. The other files in this cleanup apply the same rule: names like `_tempFilePathNameSigned` lose the prefix, and meaningless names like `lbl3`, `m1`, `saveInt` and `objDos` get descriptive ones.

I keep this a straight rename rather than refactoring the acquisition method. It is tempting to tidy the FileInputStream that reads the first two bytes, the rename-over-delete sequence, or the `retourOpenSource` handling. Mixing behaviour changes into a naming pass would make the work harder to review, so I leave them alone. The field is package-private, with no access modifier. PosMainTwain reaches into this class directly, for example `twainAccess._iXResolution`. So I need to check that nothing outside the class refers to `jwainInst`. If something does, the compiler will flag it, and it should get the same rename. A project-wide search for the old name before building settles it.

The edge cases are limited to missing a reference. In particular, the finally block's `closeSource` and the `while (…isNextImage())` condition sit outside the obvious call cluster. A stale name in either place fails to compile, so the build itself is the main check. The `filename` rename is scoped to the loop body and the lines that use it: the null check, the FileInputStream constructor and the `renameTo` call. It must not collide with any other local in that method. I will confirm that `tmpDirNum`, `szNomFichier` and `filename` stay distinct.

For verification, a clean compile plus a grep showing zero remaining occurrences of `jwainInst` is the core check. A behavioural test would only confirm nothing moved. Listing sources should still return the same array. An acquisition run should still open the source, apply the same settings and renamed files as `test` plus the padded index in the temp directory, and always close the source in the finally block. If a mocked JTwain exists in the test setup, driving one acquire that returns a path and one that returns null would cover both branches of the renamed local.